The language item binding and its sibling bindings in the users module match variable ids and notify property changes with bare integers such as 28, 45 and 15. Those numbers belong to one generated id table. If that table is regenerated, or ids are added or reordered, the literals silently point at the wrong variables. Then setVariable stops recognising the view model, position or current language, and observers get the wrong notifications. The bindings should refer to each variable by its name so that dispatch stays correct when the ids shift.

Right now setVariable in LanguageInflateBindingImpl compares the incoming variableId against 28, 45 and 15. It calls setLanguageViewModel, setPosition or setCurrentLanguage, and it returns false for anything else. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the names languageViewModel, position and currentLanguage except the setters each branch calls. Any change to the id table therefore breaks binding with no compile error. That is the real problem, and it exists in every binding impl in this module.

I'll import the basemodule BR class and use BR.languageViewModel, BR.position and BR.currentLanguage in both the comparisons and the notify calls. Keeping the two in step matters because a caller may match notifications by id. I'm not moving to a switch or a lookup map. The if/else chain is already the form the binding uses, and the only thing wrong with it is the literals. Because BR fields are compile-time constants, the behaviour stays the same as long as the current values match, which I still need to confirm against the generated BR. The unknown-id path still returns false.

The same rewrite applies across the sibling bindings: activity language, edit profile, onboard, my account, past and current orders, and country list. Where a toolbar field check compares against 0, I'll use BR._all. A test should call setVariable with each BR id and check that the matching getter returns the value. It should also check that an unrelated id returns false, and that a property-change callback receives the named id.